The app-open full-screen callback stub in `ads.client` still relies on the old `internal` binder base class and parcel utilities, and it types its listener as the SDK's `FullScreenContentCallback`. Sibling classes in the package, such as `ReplyCallback`, `PrefReader` and `NativeAdViewDelegateCreatorProxy`, have already moved to the package's own remote and parcel helpers. Please bring this stub into line with them. Its listener should be the `k4_2` callback type, which exposes `e()`, `c()` and `d()`. Incoming calls must keep reaching the listener exactly as they do today: shown, dismissed, and failed-to-show with the decoded error.

`AppOpenCallbackStub` extends `BinderStub` with the `IAppOpenFullScreenContentCallback` descriptor and overrides `onTransact`. Code 1 calls `onAdShowedFullScreenContent`. Code 2 calls `onAdDismissedFullScreenContent`. Code 3 reads an `AdErrorParcel` through `ParcelUtils.readParcelable`, runs `enforceNoDataAvail`, then passes `toAdError()` to `onAdFailedToShowFullScreenContent`. Each branch checks the listener for null before calling it, and `writeNoException` runs on the reply afterwards. The rest of the package now uses `RemoteProxy` and `ParcelHelper`, so this class is the odd one out.

I'll make `RemoteStub` the base and override `onCall` in place of `onTransact`. That override name probably follows the new base class's dispatch hook, and I still need to confirm it. Reads go through `ParcelHelper.readParcelable` and `checkFullyRead`. The listener becomes `k4_2`, with codes 1, 2 and 3 mapped to `e()`, `c()` and `d(adErrorParcel.toError())`. The names `e`, `c` and `d` are unclear, so the code comment should spell out the mapping by code. I'm keeping the nested `if (i != …)` shape, the descriptor string and the null checks as they are, so nothing about dispatch changes except the targets.

One edge case matters. For code 3 the error parcel must still be read and checked even when no listener is set, so the reply succeeds and the input is fully consumed. I'll keep that read outside the null check. I also need to look at `AdErrorParcel`. This stub will call `toError()`, while `AdLoadCallbackStub` in `ads.client2` still calls `toAdError()`, so both methods probably have to exist. I also need to check every place that assigns `listener` now passes a `k4_2`. A test should send codes 1, 2 and 3 and check that `e`, `c` and `d` each fire, with `d` receiving the decoded error. It should also check that code 3 with a null listener still consumes the parcel and writes the reply.